Several Robolectric screen test classes each carry their own copy of a helper that checks whether the fake backend received a request to a given path containing given fragments. The attendance tests borrow the copy on the classroom test object, and the daily-types tests borrow the one on the daily screens test object. This makes unrelated tests depend on each other and lets the copies drift apart. The request-log check should live in one shared place that every screen test can use directly. The assertions themselves should stay unchanged.

Today the attendance tests confirm network side effects by calling screen.posted(path, parts...), where screen is a ClassroomScreenTest instance. That helper reads backend.requests() and splits the log on the boundary between JSON entries, "},{\"method\"". It skips entries whose "path" is not exactly the one given. It returns true if one remaining entry contains every extra fragment. Any exception yields false. DailyScreensTest holds a near-identical copy, and DailyTypesTest reaches into it through screens.posted. So the same logic exists at least twice, and test classes call into each other only to share a private-ish utility.

The logic is really about the backend's request log, not about any screen, so it belongs with the backend fixture. Every one of these tests already holds a backend field, since the helpers call backend.requests(). I plan to put posted(path, parts...) on that fixture with the same matching rules, then delete the per-class copies. I could instead pull it into a static test utility, or make one screen test extend another. But backend.posted(...) reads naturally beside BackendRule.await, and it needs no inheritance tying tests together. I still need to confirm what type the backend field is in each test (probably a BackendRule instance) and add the method there.

The semantics must not shift. The path match stays exact, with quotes around the path. That matters for calls like "/users/attendance" against "/users/attendance/" + id, and for "/children/attendance" against "/children/attendance/pending/delete/802". Fragments stay plain substring checks within a single entry, so a multi-fragment check cannot pass by matching across two requests. The split string and the swallow-exceptions-return-false behaviour should carry over. That way a call polled inside BackendRule.await before any requests exist just keeps waiting, and the assertFalse after BackendRule.settle in DailyTypesTest still means nothing was sent.

Beyond this attendance test class, the calls in ClassroomScreenTest, DailyScreensTest and DailyTypesTest all switch to backend.posted. The two package-private helpers go away, along with a stray blank import line in DailyScreensTest. Other test classes that use either helper also need updating, and I'll search for remaining ".posted(" calls. After the change, the screen field in the attendance tests is still needed for popup, tapChild and tapMenu, so it stays.

The existing assertions are the check. Each should pass as before: single-request attendance posts, the delete paths with ids, the absence post, the multi-cid bulk check-in, the activity posts with several field fragments, and the negative assertFalse case. If any goes red, it points to a behaviour difference in the shared version, most likely in how entries are split or how paths are matched.